The onboarding and create-post tests each set up their own fake camera app and grant the camera and storage permissions in a before-test method. The two copies are nearly identical but have already drifted: only one registers video capture. I want one shared setup for "a camera app exists and permissions are granted" that both tests use, so future camera changes apply everywhere.

Right now OnboardingTest's cameraAndPermissions builds a ComponentName for a fake com.example.camera activity and registers it with the shadow package manager. It attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, then grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. CreatePostTest does the same thing, except its filter also adds ACTION_VIDEO_CAPTURE. The duplication is why they differ. Both classes already extend AppTest, which holds the common test plumbing, so a protected static installCamera there is the natural home. I prefer that to a separate JUnit rule or utility class, because AppTest is already the shared base.

I'm making the shared version the superset, registering both image and video capture, because CreatePostTest needs video. That means the onboarding tests now see a camera that also answers video intents. As far as I can tell onboarding only asks for photos, so a wider filter should not change which activity resolves, but I still need to check that nothing in onboarding asserts video is unavailable. AppTest needs the Manifest, ComponentName, IntentFilter and MediaStore imports, and it probably already uses RuntimeEnvironment; I'll confirm. In both test classes the now-unused imports go. Each before-method keeps its name, drops throws Exception, and just calls installCamera. The existing onboarding and create-post tests running green is the check that the setup behaves as before.